DialogClickListener is hard to read and to compile against. Its activity constructor takes a parameter type whose name (h.j_2) says nothing. A second constructor wraps a q.t_2 model in a WeakReference for a third "pass the click on" behaviour. The storage branch also calls an unclear EventDispatcher helper and an opaque `notificationLauncher.a(...)`. I want the listener to handle exactly two dialogs: the storage-access prompt on MainActivity and the sound-settings prompt on TestActivity. Both should take ordinary activities and use the project's usual permission check and the standard activity-result launcher API, so the dialog code reads plainly and builds against the current activities.

Right now the listener has two constructors. One takes an activity typed as h.j_2 plus an action code. The other takes a q.t_2 model, stores it in a WeakReference and forces the action to 2. onClick switches on the action. Case 0 dismisses the dialog and casts target to MainActivity. From API 30 up it checks all-files access and opens the grant screen. Below 30 it asks EventDispatcher.hasStoragePermission and either requests read and write storage through `notificationLauncher.a(...)` or calls startAdFlow. Case 1 casts to TestActivity and opens the sound settings with FLAG_ACTIVITY_NEW_TASK. The default branch unwraps the weak reference and calls `g(true)` on the model if it is still alive. Cases 0 and 1 also read MainActivity.DEFAULT_UPDATE_TYPE and TestActivity.defaultIndex into locals that nothing uses.

The problem is that the listener mixes two dialog prompts with an unrelated model callback. It also reaches its collaborators through names that say nothing. `h.j_2` is only ever cast to MainActivity or TestActivity, so its real meaning is "an AppCompatActivity". The `.a(...)` call on the launcher hides what is a plain `launch` of a permission request.

My plan is to type the remaining constructor as AppCompatActivity and drop the model constructor and its weak-reference branch. The storage check goes to the project's permission utility. The request goes through the launcher that MainActivity exposes via a getter, using `launch`. I could keep the third branch and just give the model a proper type. But sharing one `Object target` between a strongly held activity and a weakly held model is what makes this class fragile. If some model still needs a click relay, it deserves its own listener. Before deleting the constructor I need to search for anything that still builds the listener from a model. Any caller left behind would no longer compile, which at least makes it visible.

With only two behaviours left, I fold case 1 into `default`. Action 0 keeps the storage flow and every other code opens the sound settings. Action 1 behaves as before. A stray code such as 2 now lands in the TestActivity cast instead of the model branch. So the existing rule still applies: action and activity must agree, or the cast throws ClassCastException. The unused static reads go as well. UpdateStateListener is dropping the same kind of read of DEFAULT_UPDATE_TYPE, so the pattern is being cleaned up consistently.

Other pieces have to line up. MainActivity must make its notification launcher reachable as `getNotificationLauncher()`, probably as a Kotlin property typed ActivityResultLauncher<String[]>. The permission utility needs a `hasStoragePermission` that accepts the activity. The file header and class comment should describe two behaviours and an activity target. The storage branch's behaviour must not change. Below API 30 without permission, the click requests the two storage permissions and returns without starting the ad flow. With permission, it calls startAdFlow.

A test should pin down a few things. For action 0 below API 30, without permission, the launcher receives exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and startAdFlow is not called. With permission granted, startAdFlow is called. For action 1, the dialog is dismissed and an intent with action `android.settings.SOUND_SETTINGS` and flags 268435456 is started from the TestActivity. It is also worth asserting that a mismatched action and activity still fails on the cast rather than silently doing nothing.